The nearby-item models (LimitedParkInfo, MplInfo, LimitedFenceInfo, ParkingFenceInfo and others) read and write JSON through single-letter parser and generator calls such as `l()`, `j()`, `f()`, `s()`, `K()`, `M()` and `a(...)`. Nobody can tell from these what each step does, so the field mapping is hard to review or change. The location accessor also reaches the coordinate type through a different provider path in each class.

Please make these models use the descriptive Jackson names and one consistent way to get the coordinate type. The shared empty instance should be readable from Java. Parsing and serialization must behave exactly as they do today.

In LimitedParkInfo, `parse` checks the current token and returns the shared empty instance for non-object input, after calling `jp.j()`. Otherwise it loops with `jp.f()` until END_OBJECT. Each pass reads the key with `jp.s()`, steps to the value, and assigns it with `K()` for ints, `M()` for doubles, or `getValueAsString("")`. After every key it calls `jp.j()`. `serializeFields` writes every key through overloads of `jg.a`. The behaviour looks right, but the names say nothing about what each call does. The sibling models (MplInfo, LimitedFenceInfo, ParkingFenceInfo) use the same calls, and they also mix `jp.a("")` with `getValueAsString("")`.

I'll switch to the named Jackson API throughout. That means `currentToken`, `skipChildren()`, `nextToken()`, `currentName`, `valueAsInt`, `valueAsDouble` and `getValueAsString("")`. On the writing side it means `writeStringField`, `writeNumberField`, and `writeFieldName` for the nullable fields whose value writing is delegated. Renaming alone is the least risky path. Restructuring the parse into a data-binding approach would change the unknown-key handling through `e.a` and the defaulting semantics, so I'm leaving those alone. The fallback branch, the argument order (longitude before latitude), and the key list stay as they are. The helper serializers become property-style accesses, `nullOrNonEmptyString` and `fencePolygon`, matching how MplInfo already uses them.

The location currently comes from `LocationServices.getInstance().coordinateType` here, while other classes use `getLocationProvider2()`. I'll use `LocationServices.locationProvider.coordinateType` everywhere. Location becomes an overridden `getLocation()` returning a private value built once at construction. The doc comment about the coordinate type being captured at that moment remains true. Kotlin initializes in declaration order, and the backing value only depends on constructor properties, so ordering is fine. Overriding `getLocation()` as a function implies NearbyItem declares a getter function rather than a Kotlin property. I need to confirm that interface, and every implementer, agree. The fence classes keep their lazy backing value, so their centre-point parsing still runs only on first read.

The empty companion instance goes from private to a `@JvmField` so Java code can read it directly. `getEmpty()` still returns the same reference. LimitedFenceInfo also needs an explicit `getEmpty()` override, since its `empty` is no longer an override. Callers that used `Companion.getEmpty()` keep working. I should check whether anything relied on `empty` being private.

Edge cases to watch:
- `skipChildren()` after a scalar value is a no-op and after an object or array skips to its end. It needs to be equivalent to the old call in both positions, including after `fencePolygon.parse` has consumed an array.
- For non-object input at the top, skipping must leave the parser where callers expect.
- A duplicate key still keeps the last value.
- A missing key keeps its empty default.
- `valueAsInt` and `valueAsDouble` coerce strings and nulls the same way the old calls did.

Tests should cover several things. A fully populated LimitedParkInfo serialized and parsed back must be equal. The JSON must contain `distX` for longitude and `distY` for latitude. Non-object input must return the identical `empty` reference. Unknown keys with nested objects or arrays must be skipped, with the following known keys still read. `mplIcon`, `clickUrl` and `icon` set to empty strings must come back null. The location must be built from latitude and longitude with the provider's coordinate type. I'd run the same round-trip check for the sibling models.